The comment test already covers writing a review: the user rates a received order and is left with "暂无相关订单". It does not check where that review ends up. The goods' page should list it in its comments, under the 好评 tab with the order's purchase date, and keep other users' reviews in the tab their star score belongs to. A 3-star review from someone else should show only under 中评. Without this check, a broken rating split or a missing purchase date on the goods page would go unnoticed, even though shoppers read these reviews before buying.

The existing test ends once the comment list shows "暂无相关订单" after the review is submitted through PraiseActivity. I want to follow the same review onto GoodDetailActivity for goods 105 and check how it is grouped. The goods page has a pager, and its comment section sits at item 2. Inside it, each rating tab is a GoodsRetrunViewPFragment that carries an mPosition, with 0 for 好评 and 1 for 中评.

To make grouping meaningful I need a second review that must not land in 好评. I will seed one straight into server.state's "goodsComments" from another user (1002), with score 3, empty images and a createTime. That gives one review per tab, so each tab can be checked both for what it shows and for what it leaves out. I open the page with openTarget, as the shop tests do, set the pager to item 2, and wait until both tabs are populated.

The tab fragments are created by the pager, so I cannot hold references to them up front. A small helper will search getSupportFragmentManager().getFragments() for the GoodsRetrunViewPFragment with the wanted mPosition and return null if it has not been made yet. Indexing the fragment list by position would be fragile, because the activity probably hosts other fragments and pager order is not guaranteed. The wait condition reads mView of both tabs, so it relies on the fragments existing by the time it is evaluated. If waitFor does not tolerate an early null, that may need a guard.

The test should pin down four things. The user's own text "座垫很舒服，做工不错" appears under 好评. The same tab shows "购买日期：" followed by the first order's createTime exactly as the server stores it. "一般般" appears under 中评 and not under 好评, and the own review does not appear under 中评. The negative checks are what actually prove the score-based split. Checking only that each text appears somewhere would pass even if every tab showed every comment. The test also needs assertFalse and the two goods-activity imports. If the page or the stub server does not yet support this split and the date, those will need changes elsewhere too.